The marquee flipper view can crash or misbehave in two cases. The first is when no in/out animations were set: the delayed restore writes null back into the animation properties. The second is when the displayed index is negative and falls outside the adapter's items. It should skip these safely instead.

When the flipper jumps without animating, it clears the in and out animations, then posts a delayed block (380 ms) that assigns the captured inAnimation and outAnimation back. If either was null to begin with, the block assigns null through the Kotlin property setters. Those setters are probably non-null typed, so this can throw or at least reapply a meaningless value. I am guarding each restore separately, so a view with only one animation still gets that one back. The setInAnimation(null) and setOutAnimation(null) calls before the post remain as they are.

In the binding step, the check uses displayedIndex < flipperAdapter.items.size, which lets a negative index through to items[displayedIndex]. Changing it to a membership test on items.indices covers both bounds. An empty list still binds nothing. A test should set no animations, jump, and advance time past the delay without a crash. It should also show that a negative displayedIndex neither binds a view nor invokes onShowListener.